The lottery win-list lookup in getWinList is out of step with the remote resource mediator that the other lottery calls use, and with how the balloon lottery's stored win list is set. The win list should load through the shared mediator and be stored as before.

Right now the anonymous RemoteResourceMediator in getWinList overrides a method called fetchPrizeWins. The neighbouring mediators, such as getMysteryCampaigns and redeemMysteryCode, override makeApiCall, so that is probably the abstract hook the mediator expects. Under the old name the override either matches nothing or never gets called. I will rename it to makeApiCall and leave its body alone: it still calls lotteryService.getPrizeWin with the session card number and the campaign name. I am not adding a separate bridge method, because every other caller already uses the one contract.

The result handler calls setLotteryWinList on lotteryBaseLuckyBalloon. I will write to the lotteryWinList property directly instead. I still need to check that LuckyBalloonLottery exposes a writable property of that name. The stored value stays a mutable copy, kept apart from the returned body. When the body is null, the early return still hands back an empty list and stores nothing.

The other mediators are moving to nullable result type parameters. I still need to check whether getWinList's non-null List type fits the reworked mediator. A test should check that a successful response stores the copied list and returns the body, and that a null body returns an empty list.